GameController's accessor for its PlayScreen is named getGame(), so callers end up writing getGame().getGame() to reach the actual game object. That reads as nonsense and hides which object is which. The controller's screen reference should be named for what it is, and every listener and callback should read clearly.

GameController keeps a PlayScreen in a field called game and exposes it through getGame() and setGame(). PlayScreen itself has a getGame() that returns the application-level game, which owns the platform, batch, assets and progress. Many click listeners and callbacks therefore chain controller.getGame().getGame().getPlatform(). ShareCallback.onSuccess is the same: it checks isShareReady, resets the accumulator and sets the ball's lives to 3 through getGame(), then unlocks play and refreshes the HUD lives through getPlay(). I'm renaming the field, accessor, setter and constructor parameter to screen, giving getScreen() and setScreen(). I'm not renaming PlayScreen's own getGame(), because that one really does return the game.

This is a pure rename. Every call site has to move together or the build breaks. That covers ShareCallback, the exit and restart click and confirm listeners, the music, pause, sound and intro listeners, and probably other files that also still need a look. No behaviour changes, so the existing flows only need a compile check and a quick smoke run.